The devil hoe and the deeper hoe are registered as pickaxes. They mine stone like pickaxes and are slow on the blocks a hoe is meant for. Both should behave as real hoes: fast and effective on hoe blocks such as devil wart, and no better than bare speed on stone.

Right now DevilhoeItem builds its item as a PickaxeItem under the name "devilhoe", with a tier that matches DevilpickaxeItem except that the last int is 16 instead of 12. DeeperhoeItem makes the same mistake. Because the class decides the tool type, these "hoes" count as pickaxes. They can harvest stone-tier blocks and have no hoe behaviour. The fix is to construct a HoeItem with the same IItemTier and the same arguments. I keep the tier numbers as they are and only swap the class and its import. The comment about the item being built as a pickaxe becomes false, so I trim it to the part about the tier. HoeItem's constructor probably takes a different argument list from PickaxeItem's, so the remaining arguments need a check.

A test should loop over both hoes. For each one it should check that the hoe harvests DevilwartBlock at the tier's efficiency, that it cannot harvest deeperstone, and that its speed on deeperstone is 1.